The library screen crashes when network responses or comic file/download callbacks arrive after the user has left it or while its views are being rebuilt. The existing guards only check whether the fragment is detached. That misses the window where the activity is already gone or the view hierarchy has been destroyed, so the casts and view access that follow hit null. Separately, re-running the setup code can register the library broadcast receiver more than once. Late callbacks should simply be ignored, and the receiver should be registered at most once, so navigating quickly around the library never crashes it.

Today the library request callbacks (onSuccess, onApiError, onServerError, onFailure) bail out only when isDetached() is true. After that check they cast getActivity() to BaseActivity or BaseActivityPresenter to dismiss the progress dialog, and onSuccess goes on to work with the list. isDetached() covers only an explicit detach. It is false while the view is destroyed but the fragment is still held, for example on the back stack. It is probably also false in the gap after the activity has been destroyed, when getActivity() already returns null. In those windows the cast or the recyclerView access throws. onFileError and onDownloadError have no guard at all and cast getActivity() directly. onPostExecute's Javadoc even says the checks are skipped when getActivity() is null, which means it falls through into code that then uses the activity.

I could move to isAdded() or cancel the in-flight calls in onDestroyView. Cancelling would need a handle on each enqueued call and changes behaviour elsewhere, so that is out. A narrower and more explicit guard fits better. I keep isDetached() and add getActivity() == null plus recyclerView == null in the network callbacks, because those callbacks touch both. The null check on recyclerView relies on onDestroyView clearing that field. That still needs a look; if it is never nulled, that part of the guard does nothing. onFileError, onDownloadError and onPostExecute only need the activity, so they get just the getActivity() null check. I also update the onPostExecute Javadoc to say nothing opens when there is no activity.

For the receiver: the setup code registers it whenever an activity is present. The comment there says onDestroyView unregisters it unconditionally, but if this path runs twice without a teardown in between, the same receiver ends up registered twice and fires twice. Calling unregisterReceiver(receiver) right before registerReceiver makes registration idempotent. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so doing it on the first pass is harmless.

Tests should check four things. A success or error callback delivered after the view is destroyed must not throw and must not touch the dialog or the list. onFileError and onDownloadError with no activity must be no-ops. onPostExecute with a null activity must not open the reader. Running the receiver setup twice must result in a single delivery per "library_broadcast_event" broadcast.